In `getUniqueID`, the local that holds the device serial is named `timeID`, but it never contains a time. The wrong name misleads anyone reading how the ID is built. The variable should be renamed for what it holds, and the returned ID must not change.

Right now `getUniqueID` takes the value from `getSerial()` and stores it in a local called `timeID`. If that value is null it falls back to a string of zeros, cuts anything longer than 16 characters, uppercases with `Locale.US`, and wraps the result in `UID_PREFIX` and `UID_SUFFIX`. The name suggests a timestamp, which is confusing next to the comments about serials. I'll rename the local to `serial` and leave every operation as it is. The rename is purely local, so no caller or signature changes. The same cleanup of unclear local names (in files like MicroBrowser and HttpReq) is being done alongside this.

I'm keeping the existing comments as they are, including the note that the zero fallback makes all serial-less devices share an ID. Changing that behaviour is out of scope. A test should confirm the output is unchanged in three cases: a null serial gives the prefix, sixteen zeros and the suffix; a serial longer than 16 characters is cut and uppercased; and a short serial passes through uppercased.